The outage message mapper no longer builds. The feature flag contract it implements now lives in the shared `features` package, and the action and contact models it creates have new constructor parameters. Some fields are renamed, and some have been added that the outage flag knows nothing about. The mapper needs to build again against these shared types. It should still turn the LaunchDarkly outage flag value into the same message: the same action text and type, and the same local and overseas phone contacts. Outage messages must keep working while the rest of the app moves to the shared flag model.

Right now OutageMessageFeatureFlagValueMapper imports FeatureFlagValueMapper from the old `featureflag` package. It reads an LDValue tree down three levels. fromLDValueToAction builds an Action from the text and type attributes plus a nested contacts object. fromLDValueToContacts builds DataContacts from an overseas and a local phone entry. fromLDValueToPhone builds a DataContact from the tracking event, tracking view, event action, event outcome, name, contact, availability and type attributes. At each level, any value that is not an OBJECT (NULL, NUMBER, STRING, ARRAY, BOOLEAN or a missing value) goes to a fallback branch instead of building anything.

The break comes from outside this file. FeatureFlagValueMapper is now defined in `features`, as a covariant interface with toDataValue and toDomainValue. Action, DataContacts and DataContact have also changed shape. Action now takes `text`, `_type` and `_contacts`; I'm not sure why the last two carry a leading underscore. DataContacts takes `overseasPhoneNumber` in place of `originalOverseasPhoneNumber`, and has a new `facebookMessenger` slot. DataContact uses snake_case names: `tracking_event`, `tracking_view`, `contact_action`, `contact_outcome`. It also has new `tracking`, `icon`, `details` and `branch_finder_details` parameters.

I'll keep every LaunchDarkly attribute constant unchanged and only rename or add constructor arguments. The flag's JSON is configured remotely and is not changing, so the attribute keys must stay as they are. The EVENT_ACTION_ATTRIBUTE and EVENT_OUTCOME_ATTRIBUTE values now go into `contact_action` and `contact_outcome`. The outage flag has no data for the new fields, so I pass null explicitly for `facebookMessenger`, `tracking`, `icon`, `details` and `branch_finder_details`. I could instead add new flag attributes for them, or keep a private outage-only model and convert it. Both would widen the flag schema or copy the shared types just to fill fields nothing here reads. Explicit nulls also make the gap visible at the call site, rather than relying on constructor defaults that may not exist.

For edge cases, the non-OBJECT branches stay as they are, so a malformed or absent nested value still gives a null action, contacts or phone. The TYPE_ATTRIBUTE key is still read twice: through toActionType at the action level and through toContactType at the phone level. Any screen or analytics code that reads the old property names (for example `actionText`, `actionDataContacts` or `trackingEvent`) probably needs the same renames. I need to check how the new `_type`/`_contacts` parameters are exposed, in case consumers must use different accessors. Other mappers that import the old `featureflag` package will also need the new import.

A test should feed a full OBJECT flag value into toDomainValue. It should check that the action text, action type, both phone numbers and each DataContact field come out with the expected values, and that the five new fields are null. It should also cover a nested contacts or phone entry that is a STRING or NULL, and confirm the fallback result is unchanged.